The profile followers screen, like the rest of the app, still depends on the old Android Support Library and Architecture Components packages. These are no longer maintained, and they keep the project from using current Jetpack libraries. FollowersFragment should build against AndroidX while behaving exactly as it does now: the same ViewModel scoping, the same state observation, and no duplicate initial load.

FollowersFragment imports Observer and ViewModelProviders from android.arch.lifecycle, and AlertDialog and LinearLayoutManager from the support v7 packages. In onCreate it gets a FollowersViewModel through ViewModelProviders.of(this) and observes its state. Once the project moves to AndroidX, those old package names probably will not resolve, because the build should carry only one of the two library families. For each class I switch to its AndroidX package. ViewModelProviders is deprecated in AndroidX lifecycle, so I use the ViewModelProvider(this) constructor rather than keep the deprecated helper. Scoped to the fragment, it still returns the retained instance after view recreation, so the needsInitialLoad guard keeps working. The KDoc link to the support Fragment's onCreateView also needs to point at androidx.fragment.app.Fragment, or the doc reference goes stale.

The sibling screens (login, profile, territory picker, mailing preferences, checkout, listings) get the same mechanical rename, so the whole app moves together. The build configuration and the remaining files probably still need a look so that no support artifacts linger. A test should confirm that rotating the followers screen keeps the same ViewModel and does not fire a second followers request.